The Robolectric tests for the package list and the data layer share database state between tests. Each test should start against fresh databases, so that rows written by one test cannot leak into another and make results depend on test order.

PackageListTest opens PackageListActivity with a network and category extra and reads its list. The databases behind it, MyPackageDatabase and PackageDatabase, keep a static singleton in a field named `instance`. Robolectric gives each test a new application, but that static field probably survives from one test to the next in the same class loader. So a later test can reuse a database handle opened by an earlier test, along with whatever that test saved. With the new MyPackagesTest inserting rows into these tables, that is a real risk for this class too.

I'll add a shared helper in the test utilities file, `resetDatabases`, that clears `instance` on both database classes by reflection. Each test class calls it from a `@Before` method: PackageListTest, DataLayerTest and MyPackagesTest. I use reflection so production code doesn't need a test-only reset hook. If a database class renames the field, the helper fails loudly, which is what I want. A check worth having is that a package saved in one test is not present at the start of another.